The older order screens now being brought back into the app post order-page events under their own names. The order list fragment does not know those names, so those screens cannot reach the fragment's listeners. Each of those events should arrive on the order list's existing event channels.

The order list fragment keys its event-bus traffic on a few string constants: BUS_UPDATE_DROP_NUM, BUS_UPDATE_TIME, and probably BUS_UPDATE_DATE, BUS_UPDATE_ALL, BUS_UPDATE_DROP and BUS_UPDATE_PRICE, declared just above. The older screens expect names like class-time-changed, counts-changed or order-modified. I could rename every call site in those screens. I would rather give the fragment alias fields that hold the same strings as the existing keys. That way there is still one set of bus keys, and subscribers already listening on BUS_UPDATE_* hear posts from either side with no second registration.

Several aliases land on the same key. ORDER_STATUS_CHANGED and EVENT_ORDER_CHANGED both map to BUS_UPDATE_ALL. COUNTS_RELOADED and EVENT_ORDER_STATUS_CHANGED both map to BUS_UPDATE_DROP. So those pairs are indistinguishable on the bus. The aliases copy the values at class initialisation, and the source fields are not final, so reassigning a BUS_UPDATE_* field later would not carry over to them. A test should check that each alias equals its intended key, and that a post under an alias reaches the fragment's existing handler.